HomeViewModel exposes each piece of its state under two field names. selectedWarehouse is the same LiveData as warehouse, isLoading is the same as loading, error is the same as errorMessage, and cachedItems is the same as pendingItemsLive. Callers mix the names, so it is hard to see which screens read or write which state. A class comment is needed just to explain the aliasing. Each piece of state should have a single name, and every caller should use that name, with no change in behaviour.

Today the constructor creates four MutableLiveData objects: pendingItemsLive, warehouse, isLoading and errorMessage. It then assigns selectedWarehouse, loading, error and cachedItems to point at those same objects. pendingItems is created separately and is not an alias. Callers use the names inconsistently. The constructor writes the saved warehouse through selectedWarehouse but raises the flag through loading. The click listener reads pendingItemsLive and sets isLoading. The fragment observes error. HomeStateObserver reads selectedWarehouse. Because each pair is one object this works, but readers have to keep the alias table in their heads.

I'll keep one name per value: warehouse, loading, errorMessage and cachedItems. I choose cachedItems over pendingItemsLive because it says what the list is and cannot be confused with the separate pendingItems field. The constructor then creates each LiveData directly. loading keeps its initial Boolean.FALSE before being set to TRUE. The ordering stays the same: the saved warehouse is published first, loading is raised next, and only then is WarehouseRefreshJob launched. The class comment about aliases goes away.

Every reference to a dropped name has to move. That means HomeClickListener, the errorMessage observer in HomeFragment, and HomeStateObserver. WarehouseRefreshJob and other files probably also touch these fields, so I need to search the whole project for pendingItemsLive, selectedWarehouse, isLoading and error and fix any hits, or the build breaks. A test should check that a new HomeViewModel publishes the saved warehouse on warehouse and has loading set to TRUE. It should also check that the click path with an empty cachedItems raises loading again.